Background I/O in the SDK is dispatched through several different IoDispatchers helpers, each with its own shape. Examples are a getter method, a lowercase property and an instance wrapper. The file logger should use the same shared SDK I/O dispatcher as the rest of the code, so that background work runs on one consistent pool.

FileLogger.logMessage launches each write on GlobalScope with IoDispatchers.getIoDispatcher() from threading. Other classes do the same job with different helpers. ContentPathResolver uses app.coroutines' io, and ImageFetcher and VideoThumbnailFetcher use dispatch's instance.dispatcher. The fetchers and the resolver are moving to MSDKDispatchers.IO, so I'm moving the logger too rather than keeping its own helper. I import MSDKDispatchers under the alias IoDispatchers, the same as the other files. That keeps the name at the call site unchanged and only the member changes, to IO.

Behaviour otherwise stays the same. The mutex still serializes rollover, the header check, append and pruning. The unlock in finally still releases it if a step throws. The only question is whether MSDKDispatchers.IO is really an I/O-appropriate pool. That needs a look in the executor package. I'll also check whether any code still uses threading.IoDispatchers once this goes. A test should confirm that concurrent logMessage calls still produce ordered, non-interleaved writes.